In the trends comment screen, when loading another page of comments fails or throws an error, the whole list is hidden and the "no data" layout is shown, even though comments are already on screen. A failed exception-path load also leaves the page counter advanced, so the next attempt skips a page. The comments already loaded should stay visible after a failed load. The empty state should appear only when nothing is loaded, and a retry should fetch the same page again.

The BaseObserver<AreaContentListModel> in TrendsCommentFragment has two error paths that disagree. onFailed decrements mPageNum, then always sets not_pub_data_layout to VISIBLE and recyclerView to GONE. onException calls super and swaps the same visibilities, but it never touches mPageNum. So a failed load-more on page two or later wipes out a list the user was reading. After an exception, mPageNum also stays one page ahead, and the next request probably skips a page. The comment on onException even records that mismatch with onFailed.

I'll make both handlers behave the same way. Each steps mPageNum back by one and switches to the empty layout only when mAdapter?.itemCount == 0. If mAdapter is null, the safe call yields null, which is not equal to 0, so neither layout changes. That seems acceptable, but it's worth checking that the adapter is always set before the first request. I'm not resetting mPageNum to a fixed value, because a decrement mirrors the increment made before each request. I also update the onException comment. Tests should cover three cases: a failure with existing items keeps the RecyclerView visible, a failure on an empty adapter shows the empty layout, and onException rolls mPageNum back so the retry requests the same page.